Reading or writing a private field through the getter/setter convention fails when the field and its accessor are inherited from a superclass. The accessor lookup only checks the object's own runtime class, so a subclass that does not redeclare getCount() or setCount() throws NoSuchMethodException. Inherited accessors anywhere up the class hierarchy should be found, so that subclassed models work without boilerplate overrides.

Right now getFieldValue builds "get" plus the capitalised name and calls ob.getClass().getDeclaredMethod(name). The setter path does the same with "set" and f.getType(). getDeclaredMethod only looks at the class itself, so an accessor declared on a parent class is never found. The doc comment even says so. I can't just switch to getMethod, which does search superclasses, because it only returns public methods. The current code calls setAccessible(true) precisely because accessors may be non-public, so a protected or package-private getter would still fail.

Instead I'll add a small private helper, findMethod(Class, name, types...). It walks from the runtime class up through getSuperclass() and tries getDeclaredMethod at each level. It returns the first match and throws NoSuchMethodException with the name if nothing up to Object has it. Starting at the runtime class means a subclass override still takes precedence. Both the getter and setter paths use it, and the doc comment needs updating. Interface default methods are not searched, which I think is acceptable for now.

Edge cases that stay as they are: the setter still needs an exact parameter type match, an empty name still breaks substring, and non-private fields are still read directly. Tests should cover a private field inherited from a superclass whose getter and setter exist only on the parent, a subclass override being chosen over the parent's, and the exception when no accessor exists.